JSON helpers are split between a `Json` class in `io.aida.plato.util.json` and a `JsonUtils` imported from a separate `io.aida.plato.utils.json` package. The code should use one JSON helper under `io.aida.plato.util.json` everywhere, so there is a single place to read and parse JSON.

Today this listener has `fields.fillJson(json)` fill the contact JSON, then reads the first name with `Json.getString(contactJson, "first_name")`. The result goes through `Intrinsics.a` before the first-name check. If that check fails, a toast is shown and nothing is written. The model classes import `JsonUtils` from the `utils` package, while UI code imports `Json` from `util`. Two helpers doing the same job is the problem I'm fixing. I'm moving everything onto `JsonUtils` in `util.json` rather than keeping `Json`, because the models already depend on the `JsonUtils` name.

Here only the import and the `getString` call change. The `Intrinsics.a` message string still says "Json.getString". It is only a label, so I'll leave it. Elsewhere, `getJsonObject` and `getJsonArray` callers switch to `parseObject` and `parseArray`, `Json.parse` becomes `JsonUtils.parse`, and the model imports move from `utils` to `util`. I'll also search the remaining files for any leftover `Json.` or `utils.json` references.

A test should pin down that `JsonUtils.getString` handles a missing or null "first_name" the same way `Json.getString` did. With that field missing, saving should still show the toast and write nothing.